The bomb entity keeps three private fields whose names say nothing about their purpose: one holds the entity that threw the bomb, one counts ticks resting in the ground, and one counts ticks in the air. Anyone reading the movement, collision or despawn logic has to keep looking back at the field comments to follow it, which makes this long class harder to review and change safely. I want those three fields to have names that describe what they hold, with the bomb's behaviour left exactly as it is.

Three private fields in ACEntityBomb carry opaque names. field_20051_g is an EntityLiving that the throwing constructor sets to its entity argument, and per its doc comment it stays null for the other two constructors. field_20050_h counts ticks the bomb rests in the ground; it resets on each new throw and when the bomb comes loose, and at 1200 the bomb calls setDead and prints "DEAD!". field_20049_i counts airborne ticks; it grows in the else branch of the in-ground check and resets alongside the ground counter when the bomb's motion is scattered.

The problem is only readability. The doc comments already explain each field, but the code that uses them, such as the candidate filter that reads "entity1 == field_20051_g && field_20049_i < 5", can't be read without going back to those comments. Since all three are private, every use sits inside this class. That makes a rename contained, and once the old names are gone the compiler will flag any reference I miss. Reflection or serialization by field name could still reach them, though I don't expect it. I'll search the project for the old names to make sure.

I'm choosing thrower, ticksInGround and ticksInAir because they match what the comments already say and how the surrounding code reads. Other options would be adding more comments, or wrapping the fields in getters with readable names, but that adds surface without removing the confusion at the use sites. The field comments already say what is needed and can stay as they are. A plain rename changes no logic and keeps the change easy to review.

The places to touch are the three field declarations near the end of the class and each use: the reset block in all three constructors, the reset of the ground counter in the heading method, the ground branch in the update loop with its increment and 1200 comparison, the loose-bomb reset, the airborne increment, the thrower check in the collision filter, and the causeThrownDamage call that credits the thrower. The class is long, so I'll rely on a search plus the compiler, not on memory, to catch every reference.

On edge cases, I need to be sure the new names don't clash with a field in Entity or a superclass. A private field with the same name would shadow an inherited one, and a later reader could mix them up, so I'll check that thrower, ticksInAir and ticksInGround aren't already used higher up. No other condition changes. The thrower can still be null for the non-throw constructors, and the comparison against it behaves exactly as before. The 5-tick and 1200-tick thresholds stay as they are.

A test should pin down that behaviour is unchanged. A bomb thrown by an entity must not collide with its thrower during its first 4 airborne ticks and may hit it afterwards. A bomb resting in an unchanged block must be removed when the ground counter reaches 1200. Damage dealt on an entity hit must be attributed to the bomb with the thrower as source, and the two counters must reset on a new throw and when the bomb comes loose.